CastMiniControllerFragment overrides and calls the mini controller through short, unclear names: V, s0, G0 and q, along with a base class named `a`. Nobody can tell what it hooks into or binds. It should use the real Cast framework API names so the stop-casting button logic stays readable and maintainable, with no change in behaviour.

Right now the fragment overrides V and delegates to super.V. It reads the second button's ImageView from s0[1] and swaps in the ic_action_caststop drawable. If G0 is non-null, it calls G0.q with that view and a new CastStopClickListener. Those names say nothing. From how they are used, V is clearly the view-creation hook, s0 is the button image view array, G0 is the UI media controller, and q binds a view to a UI controller. I am mapping them to onCreateView, getButtonImageViewAt, getUIMediaController and bindViewToUIController. CastStopClickListener moves from extending `a` to the framework's UIController, so the two files have to change together.

Behaviour should stay identical. The drawable is still swapped at slot 1. When the controller is null, the stop icon still shows but no listener is attached. I call getUIMediaController() twice, once for the null check and once for the bind, which assumes the getter is stable between the two calls. A test should pin down three things: the second button shows the stop drawable, the listener is bound when a controller exists, and nothing breaks when the controller is null.